The OTP entry view and the auth navigation keys around it are hard to read and maintain. They reach dialog building, the PIN-change stream and Flow navigation through opaque short names such as `b_2`, `r`, `a_2`, `o`, `m` and `n`, imported from unclear places like `le.b_2` and `flow.b_2`. A reader cannot tell what kind of dialog is built, what the PIN stream does, or how navigation happens. The code should name the real library APIs it uses, with the same behaviour for every event dialog, the hint dialog and every screen transition.

Today `AuthEnterOtpView` builds every dialog with `b_2(context, 0)`, imported from `le.b_2`. This covers the hint dialog and the Back, Verified, Navigation, Tick, ResendRequested, Cancelled, Completed and Failure events. The call is then chained into `setPositiveButton`, `create` and `show`, which are the methods of an alert dialog builder. The PIN input runs `pinChanges()` through `.r()`, imported from `kotlinx.coroutines.flow.r`, and then through `flowWithLifecycle`, a `trim` map and `viewModel.onCodeChanged`. Its position right after the changes stream fits a deduplicating operator. Reading the code, you have to guess both of these.

The cause is only naming. The call sites already work with these objects as a Material alert dialog builder and a Kotlin flow, so I want to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlinx.coroutines.flow.distinctUntilChanged` directly and call them by those names. I am not wrapping them in local helpers or a shared dialog factory. That would add a new layer of indirection when the goal is to remove one. It would also touch each event branch more than needed. The constructor keeps the same `(context, 0)` arguments, so the theme argument stays `0` everywhere.

The builder calls after the constructor still use single-letter methods: `o` for the title, `g` for a message string and `f` for a message resource. I leave them alone for now and keep this pass to the constructor and the flow operator. They are unclear and probably need their own follow-up to map them to the matching builder methods. I also keep the stream order exactly as it is, with `distinctUntilChanged` before `flowWithLifecycle` and before the `trim` map. Changing that order would change which values reach `onCodeChanged`, and this work should not change behaviour.

The same opaque names run through the navigation keys, so this file cannot change alone. Each navigator's flow lookup, currently `b_2.a(context)` or `flow.b_2.a(context)`, becomes `Flow.get(context)`, and the `flow.b_2` imports go away. The operations are renamed by what they do. `o(key)` becomes `set(key)`, `m(key, Direction.REPLACE)` becomes `replaceHistory`, and `n(key, Direction.REPLACE)` becomes `replaceTop`. The key base class `a_2` becomes `ClassKey` in `GoogleAuthKey` and `AuthOtpEnterNameKey`. In `AuthOtpEnterNameKey`, the back-stack walk that looks for `AuthRegistrationKey` changes from `g().e()` to reading `history` and calling `set` on the match. These lookups stay as getters, or as a function in `AuthAttendeesKey` and direct calls in `AuthOtpEnterNameKey`, so the flow is still resolved from the context on every access and the comments about that stay true. Other places in the project probably use the same short names, and I will search for them so no stray import of `le.b_2`, `flow.b_2` or `flow.a_2` is left behind.

One edge case needs care. Any file that still imports `flow.b_2` next to `flow.Flow` has to drop it, or the build could fail or bind to the wrong symbol. In `QuickstartKey` and `AuthRequestPinKey` the lookup is fully qualified as `flow.b_2.a`, so the import list alone does not show it. I will check those expressions directly.

For tests, I want to confirm that tapping the hint button still opens a dialog with `auth_enter_otp_dialogTitle` and the formatted hint message. Each `AuthEnterOtpEvent` should still show its message, and Cancelled and Navigation should still run their OK actions. Feeding the same PIN twice in a row should call `onCodeChanged` only once, and the trimmed value should still arrive. On the navigation side, each navigator should still push, replace history or replace the top with the same keys it did before.